The row binding for event details, like several other binding classes, hardcodes numeric variable and property ids such as 51 and 0. These numbers silently break whenever the generated binding-resource ids shift, for example when a bindable property is added. The binding should resolve the event list item variable and the "any property changed" signal through the project's BR constants, so it stays correct across regenerations.

Right now setVariable in RowEventDetailsBindingImpl compares variableId to the literal 51 before calling setEventListItem. setEventListItem calls notifyPropertyChanged(51). onChangeEventListItem treats fieldId 0 as "any property of the item" and sets dirty flag 0x1. Those numbers only match if the id table assigns eventListItem to 51 and _all to 0. When the set of bindable names changes, the ids probably renumber, and then setVariable returns false for the real eventListItem id. The item would never be bound, and nothing would fail at compile time. The existing comment already says 51 is the same id in both places, which shows how fragile this is.

The fix is to import com.rallelin.app.BR and use BR.eventListItem and BR._all in all three places. It should not just update the literals to whatever the current values are. Rewriting the comments to stop citing numbers keeps them from going stale. The sibling bindings get the same treatment: event list, fragment event list, toolbar and QR code, including hasChilds, attending, showCalendar and the toolbar fields. A test should call setVariable(BR.eventListItem, item) and expect true, expect false for an unrelated id, and check that a property change with BR._all marks the binding dirty.